BrandSuggestItem2.equals compares showText, brandSlug and image through njn.m, a helper whose name gives no hint of what it does. Other model classes are moving to the standard Kotlin null-aware equality check. This class should do the same, so that equality reads clearly and works the same way across models.

Today BrandSuggestItem2.equals checks showText, brandSlug and image with njn.m, and checks businessType by reference. From its use, njn.m is probably a null-aware equals. The name says nothing, though, and neighbouring models use a different helper, CommonUiUtils.areObjectsEqual. Those models are being switched to kotlin.jvm.internal.Intrinsics.areEqual, so I'll point this class at the same call. That gives one well-known equality primitive everywhere instead of two or three unclear ones.

businessType is an enum, so the identity comparison is correct. I'm leaving it as it is, like the enum fields in the other models. Apart from the call, I need the Intrinsics import. I should still check that njn.m really means null-safe Objects.equals semantics, so that behaviour doesn't shift. A test should pin down three things: equal instances compare equal, nulls in any of the three fields match only null, and each differing field makes the instances unequal.